The test helper that starts the game for tests only works from its own package. Tests elsewhere, such as ones that check level maps, tasks and tower frames in another package, cannot reuse it to reach the main menu with the daily gift fixed. They need it open to them.

The class Start is package-private, and so are its static helpers lastGift, menu and tap. lastGift and menu set the SP_GIFT preferences to a date relative to the calendar. menu then starts MainActivity through ShadowAndroidApplication and runs 75 frames. This makes tests pass on any date. Right now only tests in its own package can call it. A new level-data test lives in com.me.belreno and needs Start.menu() to bring the game to the menu before loading every map.

I could copy the setup into the new test. That would spread the gift-date trick across two places and let them drift apart. I'd rather make the class and all three methods public. Nothing else about their behaviour changes. The check that matters is that the new test in the other package compiles against Start and that its menu() call gets the game ready for its map loading. The existing tests should keep working unchanged.